When the head unit hangs up a USB link, the app does not report the connection as down until Android delivers the accessory-detach broadcast. The loss should be reported as soon as the stream ends, so listeners see HTS_Conn_Dn promptly even if no detach arrives.

In FdLink's run loop, whatever the read returns is passed straight to circBuffer.write(buff, size), and the loop relies on the comment's contract that a result of 0 or less from the ring buffer ends it. When the descriptor reaches end of stream, size is 0 or negative, but I am not sure the ring buffer passes that through: it probably treats a non-positive size as an empty write and returns something that keeps the loop alive. So the link stays up until the detach path tears it down from outside, which is why UsbLinkTest only sees HTS_Conn_Dn after the detach broadcast.

I'd rather not change the ring buffer's semantics, since other callers may depend on them. Instead I'll short-circuit in FdLink: call write only when size is positive, and otherwise use size itself as wsize. The existing wsize <= 0 branch then logs, clears running and ends the loop, and this covers both a zero and a negative read. The test should drop the head unit and poll HTS_Conn_Dn,5,USB,HU-USB before sending ACTION_USB_ACCESSORY_DETACHED. After the detach it should still confirm that the native descriptor gets closed.